The radio service misbehaves outside the happy path. A play command that arrives through the media session before any player exists should do nothing harmful, and destroying the service must still unregister its noisy-audio receiver. After the radio is stopped through RadioManager, tapping play should start it again, and audio becoming noisy should pause it as it does the first time. Today these paths can crash, leak a receiver, or leave the service unable to resume. That matters because users stop and restart the radio and unplug headphones all the time.

The RadioService tests so far cover play followed by a pause from a ringing call. Two lifecycles go untested. In the first, the service is started with a bare intent and the media session's transport controls send play before any player has been built. onDestroy then has to run cleanly, and the ACTION_AUDIO_BECOMING_NOISY receiver has to be gone afterwards. I suspect the service's stop and play handlers assume a player exists, and that the receiver is registered or unregistered on the wrong path. So the handlers need a guard for the missing player, and destroy needs to release the receiver whether or not playback ever started. The exact fix still needs a look in the service itself.

In the second, RadioManager.stopRadio() should fully stop playback, so isPlaying is false and audioHasStarted is cleared. After that, the play button should bring the status back to PLAYING, and a noisy broadcast should pause it again. The risk is that stopping tears down the session or the noisy receiver in a way that is never rebuilt. I'll write two tests. One checks that a play command with no player is harmless and that destroy leaves no noisy receiver registered. The other checks stop, then replay, then a noisy pause. I'll reuse the existing playLive and status helpers.